On the system message screen, tapping a message that should open the single stay-request view does nothing. The intent is built with the request number, but the screen never appears. The apply message screen has the same fault. Both screens also use unclear single-letter HTTP callback types that are hard to read and maintain. Tapping that message should open the detail view, and the callback code should read clearly.

In the message click handler, the branch for the single stay request builds an Intent for ActivitySpStaySingle and puts "requestno" on it, then falls through without starting it. The sibling branches, such as the one for spaceId "14", "4" or "5" that goes to ActivitySpaceDetails, probably launch their intents, so this branch is simply missing the startActivity call. ActivityMessageApply has the identical block and the identical omission, so I fix both together.

I am also moving loadSystemMessages off the unclear f.d_2, f.b_2 and f.l types. The methods a(call, response) and a(call, t), plus response.f() for the body, read like a Retrofit callback, so I switch to retrofit2.Callback, Call and Response with onResponse, onFailure and body(). The index passed to ApiClient.fetchByIndex stays 1 here and 10 on the apply screen. The failure handler stays empty, and the rescode-0 handling stays as it is. I still need to confirm that ApiClient.fetchByIndex accepts a retrofit2.Callback, which probably means changing its signature in the same pass. A test should tap a single stay-request message on each screen, check that ActivitySpStaySingle is launched with the right requestno, and check that the message list still fills from a rescode-0 response.